Our callbacks are typed with a separate in-house `functions.Action` interface (and `Action2` for two-argument callbacks) instead of Kotlin's standard function types. Plain Kotlin lambdas therefore cannot be passed straight into things like the subscription order results' negative button action or the OTP error callbacks. Every call site has to write a dedicated implementing class, and two parallel callback vocabularies exist. I want these callbacks typed with the standard Kotlin function types throughout, including the parcelled order-result events. Parcelling and unparcelling must keep working exactly as today.

Right now `SubscriptionEvent.OrderResult.Success` takes an `Action?` as `negativeButtonAction`, and `PromoSuccess`, `FttbSuccess` and `OmoSuccess` each override it with the same type. Their nested `CREATOR`s read the action back with `readSerializable()` first and cast it to `Action?`. Then they read the promo id and/or the thank-you page in write order. The standalone `PromoSuccessCreator`, `OmoSuccessCreator` and `FttbSuccessCreator` do the same but cast to a non-null `Action`, so a null there throws, as the `OmoSuccessCreator` and `FttbSuccessCreator` comments say. Across the code, Java classes such as `LazyValueSupplier`, `ComposerRunnable`, `DialogCloseAction` and `LivePlaybackSupplier` implement `Action`. `OtpPopupAction` implements it from Kotlin by overriding `invoke()`. `ComposeFunctionInvoker` implements `Action2`.

Every implementer overrides `invoke`, so `Action` is effectively a zero-argument function type with its own name. I'll retype everything to Kotlin's `Function0`. The Kotlin signatures become `Function0<Any?>?` rather than `Function0<Unit>?`. The Java implementers use the raw `Function0`, whose `invoke` returns `Object`, and `Any?` lines up with that without variance friction. The alternative of a typealias named `Action` would keep the old import working. But it preserves the second vocabulary I want gone, so I'll drop the imports and name the standard type directly.

Parcelling behaviour must not shift. Write and read order stays Serializable first, then Parcelable, then String, and each `CREATOR` keeps its current nullable or non-null cast. The cast to `Function0<Any?>` is unchecked because of erasure. It only verifies that the object implements `Function0`, which matches what the old interface cast checked in practice. Whatever is stored must still be `Serializable` when written. Retyping doesn't change that, but call sites that now hand in lambdas directly probably deserve a look. Old parcels written with `Action` instances won't cast to `Function0` unless those classes now implement it. That's acceptable because parcels don't outlive the process here, though a quick check is worthwhile.

Beyond this file, the same swap goes into the three standalone creators and the OTP error branch that reads `onErrorButtonClicked` and `onClose`. `ComposeFunctionInvoker` moves to `Function2`, and holders like `ThrowingHolder` change their field type. I'll also update the fenced pending import blocks so they don't drift. A test should round-trip `PromoSuccess`, `FttbSuccess` and `OmoSuccess` through a `Parcel` with a serializable `Function0`. It should assert the restored action is invokable and that `promoId` and `thankYouPage` come back in the right slots. For the nested `CREATOR`s it should also confirm that a null action comes back as null.